On the support tips screen the buttons do not do what their labels say. Tapping the visible "Previous" or "Finish" button triggers the wrong action, so people cannot reliably step back through the tips or leave them. The existing test does not catch this because it clicks buttons by their internal names rather than by what is on screen. On every tip, each visible button should do exactly what its label says, and the test should check this from the user's point of view.

In TipsFragment, primaryButton gets NextTipClickListener, secondaryButton gets PagerReloadClickListener, and nextButton gets PagerUpdateClickListener. The data binding decides which button is visible and what text it shows, and those choices do not match the field names. It gives primaryButton and secondaryButton the Next/Finish text, and past the first tip it shows nextButton next to primaryButton. In practice nextButton is the "Previous" button. So the listener that steps back sits on a button labelled Next or Finish, and the listener that advances sits on "Previous". SupportTipsTest passes anyway because it calls binding.nextButton.performClick() and checks view-model values, not what is shown. I could rename the fields or rework the layout expressions, but the layout's visibility and text logic already gives the right user-facing result. The smaller fix is to swap the listeners on primaryButton and nextButton in the fragment and add a comment explaining the mismatch between names and roles.

The test needs to pin down what a user sees. I'll add a helper that finds a button by its view id, asserts that it is visible and shows the expected text, and only then clicks it. Visibility follows the pager's page through the binding, so after each page change the test has to idle until the right button appears. The flow should be: "Next" from the first tip, "Previous" back to it, "Next" again, then "Finish", which should land on SupportFragment. The welcome tips screen probably has the same mix-up and needs the same treatment.